The Max interstitial adapter has drifted from the shared ad layer. It still uses the older config and listener types in its constructor. It calls the SDK init manager and the ad-report manager by names that the sibling Max adapters (hot splash, reward video) no longer use. Each adapter now calls these shared pieces by a different name. I want the interstitial adapter to use the same config types, the same Max SDK manager singleton, and the same report and extra-creative-info calls as the other Max adapters, so they all build against one API and behave alike.

Right now `MaxInterstitialAdapter` takes an `AdPlatformConfig` and an `AdListener2` in its constructor. Before loading, it asks `MaxSdkInitManager` whether init is allowed at request time, sets the mediation provider to "max", and starts SDK init. Every MAX callback (revenue paid, loaded, displayed, display failed, clicked, hidden) passes the `MaxAd` to `AdReportManager.reportAdEvent`. `getExtraCreativeInfo` fills its map through `addExtraInfo` and returns null when the map is empty. The sibling adapters each call the same shared pieces by different names. The hot splash one uses `AdSdkManager`, the reward video one uses `MaxInitManager` and `ecpmCallBack`, and another interstitial variant uses `reportAd`. That mix is the problem. The shared layer is settling on one set of names, and this file is now out of step with it.

The fix is to bring this adapter onto the names the other Max adapters are moving to. The constructor takes `AdPlatConfig` and `AdzConfig2`. It keeps the parameter name `adListener` and still passes both straight to the base class, even though the name `AdzConfig2` sits oddly with a listener role. Init goes through `MaxSdkManager`, and every report call becomes `registerMaxAd`. Extra creative info goes through `putExtraCreativeInfo`. I'm keeping the rest of `AdPlatformListener` and the callback logic as they are.

I could keep the old method names on `AdReportManager` and the old manager classes as thin delegates, and leave this file alone. That would keep two spellings of every call alive, and the point is a single API that all adapters read the same way. A direct rename at the call sites is smaller to reason about. The other adapters are getting the same treatment, so the whole family ends up calling one set of names.

The risk is that the renames are not pure renames. `registerMaxAd` must accept whatever `reportAdEvent` accepted. In `onAdRevenuePaid` the call happens before the `maxAd != null` check, and `onAdDisplayFailed` also passes the ad straight through. That means `registerMaxAd` probably has to tolerate a null ad, and that still needs a look. `MaxSdkManager.InitAtRequest` must return false in the same cases, because this method bails out with false when it does. `initSDK` must still fire `onInitSucceed` for adapters that register after init has already completed. `putExtraCreativeInfo` has to leave the map untouched when it has nothing for this pid and zone type, or the null-when-empty return in `getExtraCreativeInfo` stops holding.

Beyond this file, whatever constructs `MaxInterstitialAdapter` (probably a factory or reflection-based loader) has to pass the new config types. The base class must declare matching constructor parameters. Any remaining callers of the old manager or report names elsewhere need the same update, or the build will catch them if the old names are gone.

A test should check three things. First, each of the six callbacks reports the ad through `registerMaxAd` exactly once, including when the ad is null on revenue paid. Second, `getExtraCreativeInfo` still returns null when nothing is added and a populated map otherwise. Third, when `InitAtRequest` is false, loading returns false without starting init. A build of all the Max adapters together confirms they agree on the shared signatures.